The rule for when a Glamm Club member price is valid has no test coverage. A club price should count only when the product's club discount is switched on, the star price is set, and that price is below both the list price and the offer price. Any later change could silently show members a wrong or worse price.

Product.getPricePair takes the shared preferences manager and returns a pair. The second element probably says whether the club price applies. Whatever conditions sit behind it, nothing in the price arithmetic tests checks them. I want the test to state the rule outright. The club price is valid only when isGlammClubDiscount is true, glammClubGlammStarPrice is non-zero, and that price is strictly below both price and offerPrice. An offer price equal to the star price, or a list price equal to it, should fail. So should a missing offer price. I still need to confirm getPricePair really treats a null offerPrice that way.

To build the products I'll follow the existing pattern in this class and parse JSON with Gson into Product, passing App.sharedPreferencesManager. A small local helper that varies meta, price and offerPrice keeps the six cases to one line each. I'll use a 400 star price and cover one valid case plus five failing ones: equal to the offer price, equal to the list price, null offer price, discount flag off, and zero star price. Only this test file changes.